LoadMoreScrollListener can only be attached to an adapter typed exactly as an adapter of nullable view holders. Adapters with a specific holder type cannot use it, and Java callers cannot pass a plain Runnable. Both should be able to use it for paging lists.

The listener's adapter parameter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder?>. Because Kotlin generics are invariant, only an adapter with exactly that type argument can be passed. Adapters with their own holder type, such as ColorListAdapter with its Holder, are rejected. The load-more callback is a Kotlin function type, so Java code like OrderBaseAdapter, which keeps a Runnable, has to wrap it awkwardly. I only need the adapter for reading it, probably its item count, so a star projection, RecyclerView.Adapter<*>, is enough and accepts any adapter. A bound such as out ViewHolder would work too, but the star projection is simpler.

For Java I am adding a secondary constructor that takes a Runnable and forwards to the primary one with a lambda that calls run(). I chose that over @JvmOverloads or turning the callback into a fun interface, because existing Kotlin callers keep their lambda syntax unchanged. Call sites that passed the previous type still compile. A test should build the listener from a typed Kotlin adapter and from Java with a Runnable, then check that scrolling near the end fires the callback once.